Several Robolectric tests for push notifications, including NoticePushTest, build the launcher intent for a tapped push by hand. They also read screen texts through AppHost directly. The same lines are copied across test classes, so they are noisy and easy to let drift apart. The push-tap and read-screen steps should be shared test steps that each test calls in a single line.

Right now NoticePushTest logs in and then takes the package's launch intent from RuntimeEnvironment's package manager. It puts "noticeId" = "502" on that intent and opens it through steps.host. To check the announcement it calls AppHost.texts on the current activity's decor view. AlertPushTest and HomeActivityTest repeat the same intent building with "alertId" and "wfInsId". Several fragment and ERP tests keep their own private screen() helper. I'll move both steps into LoginSteps: tapPush(extra, value) opens the launcher intent with a single extra, and screen() returns the current activity's texts. I'm keeping a single extra because every caller passes exactly one. A varargs map would add generality that nobody uses.

In this file that means calling steps.tapPush("noticeId", "502") and steps.screen(). The Intent, AppHost and RuntimeEnvironment imports then go. The run timings and the assertions stay exactly as they are: the current activity is an AnnouncementActivity, and the title and time texts appear. The test has to behave the same way afterwards. I'll make the same swap in the sibling tests.